The recomposition body for topBarWithActions stores its captured arguments in fields whose names have nothing to do with what they hold. The modifier sits in `settingsState`, the back callback in `content`, the scroll behavior in `textStyle`, the actions lambda in `hint`, and so on. The `invoke` parameters are just `obj1` and `obj2`. That makes the class misleading to read and easy to wire wrongly when someone edits it. The fields and parameters should be named for the topBarWithActions arguments they feed. Runtime behaviour must not change, and the class should stay consistent with the sibling top-bar content classes.

Today `TextFieldContent` takes ten constructor arguments: a modifier, a composable actions lambda, a long, an interaction source, a scroll behavior, an int, a float, another long, a `Function0` and `changedFlags`. It stores them in fields called `settingsState`, `hint`, `color`, `border`, `textStyle`, `maxLines`, `strokeWidth`, `backgroundColor` and `content`. `invoke` casts `obj1` to a `Composer`. It computes `updateChangedFlags(changedFlags | 1)` and forwards everything positionally to `ComposeHelpers.topBarWithActions`. The names are leftovers from some text-field shape and describe nothing here. The first long is called `color` even though it is a content colour. The int is called `maxLines`. The `Function0` at the end is called `content` although it acts as the back action. `invoke` also reads `TextDefaults.lambda` into an unused local, `didDismiss`.

I will rename everything by what it feeds into topBarWithActions: `modifier`, `actions`, `contentColor`, `interactionSource`, `scrollBehavior`, `color` (the int), `fraction`, `fallbackColor` and `goBack`. The `invoke` parameters become `composerArg` and `changedArg`. I am using the same vocabulary as `HeaderContent`, `ProgressContent` and `IconContent`, which are being renamed the same way. Mirroring those siblings is better than inventing new names per class, because all of them forward to variants of topBar. I should still check that these names line up with the parameter names on `ComposeHelpers` itself. One awkward point is that the field called `color` is an int while `contentColor` and `fallbackColor` are longs. I keep it for consistency with the siblings rather than guess at a better meaning.

The risk is purely positional. Every field must still reach the same argument slot of topBarWithActions, and the constructor signature must keep its order and types so callers are unaffected. The `changedFlags | 1` computation stays as it is. It differs from the sibling bodies, which pass a bare 1, and the comment explaining that 4 becomes 5 must stay. I can drop the `TextDefaults.lambda` read in `invoke`. The constructor still reads it, so the holder class is already initialised before `invoke` can run. I will also update the class comment to talk about the actions lambda.

A test should build a `TextFieldContent` with a distinct value in every slot and invoke it with a composer. It should assert that topBarWithActions receives each value in its original position, including the two different longs and the int next to the float. It should also assert that a `changedFlags` of 4 produces `updateChangedFlags(5)`, and that the incoming changed argument has no effect.